The combined-table order detail activity no longer lines up with the shared code it depends on. It still reaches the coupon cost service and the order model through their old package. It posts loading events through a bus method whose name, `i`, says nothing. It reads popup dimensions through a resource helper call that does not match the current helper. Other screens are being moved over to the current event bus, resource and service APIs. This screen needs the same treatment so it builds again and keeps its behaviour: member lookup feedback, and the placement of the combined-table popup.

Today the activity imports `CouponCostService` and `OrderModel` from the `shared` package, alongside `DefaultReceiptItemBuilder`, `MemberHolder` and `ReceiptItemBuilder`. After the member search it builds a `LoadingEvent` in three branches: no customer found, customer found, and request failed. Each branch sets status, type and a message, then hands the event to `BusProvider.getInstance().i(...)`. Why the method is called `i` is unclear. The combined-table popup gets its width, and its vertical drop-down offset from `R.dimen.dp_4`, through `ResourceUtil.getDimensionPixelSize`.

The need comes from the other side of these calls. The two service classes now live under `service`. The bus exposes a plainly named `post`, and `SelfOrderGetActivity`, `BackPassProductActivity` and `CustomerUpgradeActivity` are moving to it in the same sweep. This activity has to follow, or it stops compiling. For the resource helper, I'm switching to `ResourceUtil.getDimen`. I still need to confirm that it returns an integer pixel size, because the value goes straight into the `PopupWindow` constructor and into the `xOffset` subtraction against `combinedTableLl.width`.

I could leave this file on the old names behind some bridging alias. That would keep two spellings of the same call alive in the codebase. Updating the call sites keeps every screen on one API. Only two of the five `shared` imports move, so I'm changing exactly those two and leaving the rest in place. Each event's status, type and message stay untouched. So does the reload that runs on every outcome after the lookup. The `-2` wrap-content height and the right-edge alignment maths also stay as they are, so the event payloads and popup placement are unchanged.

There are a few edge cases. If `getDimen` rounds differently from the old helper, the popup could shift by a pixel, so I want to check how it converts dimensions. The `@Subscribe` import, aliased as `h_2`, is how the activity's own handlers receive events. It depends on the bus dispatching through `post` to the same subscribers, which probably holds but is worth a look. Any other use of `i(` or `getDimensionPixelSize` elsewhere in this class also has to change, so I'll search the whole file.

For tests, a subscriber registered on the bus should get a `LoadingEvent` with status 2 and the "no customers" message when the search returns nothing. It should get status 1 with the success message when a customer is found. It should get status 2 with the response's error text when the request fails. For the popup, its width should equal the `pop_combined_table_list_width` dimension, and its horizontal offset should put its right edge on the anchor's right edge.